The MineSec payment activity and the code around it do not fit together, so the SDK's MineSec payment path does not build. The event collector and the loading helpers need to read and drive the activity's state: the payment request, the result launcher, the loading state and the finish routine. The activity keeps all of these to itself. Several references also use names that no longer match the current payment-method enum, logging and progress-dialog helpers. The MineSec flow should build again and behave as intended: card methods map correctly, the card-reader launch is typed for real requests, and every result reaches the caller's callback.

Today `MineSecPayment` keeps most of its working state private. That covers `providerType`, `paymentRequest`, `actionType`, `resultLauncher`, `loadingState`, `optionResponse`, `statusTimer`, `json` and `finishWithResponse`. The event collector reads `payment.paymentRequest` and calls `resultLauncher.launch(PoiRequest.ActionNew(...))`. The helper `ResetLoadingDelayCoroutine` emits on `payment.loadingState`. Both live outside the class, so private members are out of reach. I plan to widen these members to `internal` rather than public. That is enough for callers in the same module and keeps them off the SDK's public surface. `resultCallback` and `optionDetailResponse` stay private, because nothing outside needs them.

`resultLauncher` is declared as `ActivityResultLauncher<*>`. With a star projection, `launch` cannot accept a `PoiRequest.ActionNew`, so the collector's launch cannot compile. I will type it as `ActivityResultLauncher<PoiRequest>` and import `PoiRequest`. The code that registers the launcher still needs a look, to confirm its contract produces that same type.

The collector calls `finishPayment`, which does not exist, and passes only a response. I will point the collector at `finishWithResponse` and give `bypassLoadingDelay` a default of `false`, rather than adding a second finish method. This way there is one finish path. Callers that already pass the flag explicitly behave exactly as before. A one-argument call takes the normal loading delay before the callback runs. The null-callback branch still only logs, and it now uses the `className` property instead of `getClassName()`. The "payment info initialization failed" log changes the same way. I should check that `className` is really what `SoftPOSBaseActivity` exposes.

The `when` in `buildPaymentMethods` names `PaymentMethodType.VISA`, `MASTERCARD` and `AMEX`. The enum's constants are probably `Visa`, `Mastercard` and `AmericanExpress`, so the branches need renaming. The SDK's `PaymentMethod.VISA`, `MASTERCARD` and `AMEX` targets stay as they are. This `when` is used as a statement with no `else`, so if the enum has more members it does not compile, since Kotlin requires a `when` statement over an enum to be exhaustive. In the collector, `TransactionType.PreAuth` becomes `TransactionAuthorization`. The transferable branch now lists `Terminal` and `KioskMachine`, and its comment is updated to say the same. That is a real behaviour choice, and it is worth confirming against the product's intent. `ResetLoadingDelayCoroutine` is renamed in its own file to match the import already used here.

The loading indicator calls `ProgressDialog(...)` through a plain import. The helper now has to be reached as `ProgressDialogKt.ProgressDialog`, with `currentComposer` and a `0` passed explicitly. That calling form is unusual, and why the helper needs it is unclear to me. I will match whatever signature it exposes and leave the `collectAsState` fallback to `false` unchanged. `ConnectionPrecheck` shows accessor changes of the same kind: `SoftPOSSDK.getInstance()`, `pgwsdkParams`, `LogTag.TAG`, and a generic `PaymentResultResponseCallback<*>`. Other call sites probably need the same sweep.

Tests should check a few things. The card-method mapping should turn `Visa`, `Mastercard` and `AmericanExpress` into the three SDK methods, and an empty input should give an empty list. `finishWithResponse` with only a response should apply the delay and then call the callback exactly once. With no callback set, it should log and not crash. The collector's `tranType` and `isTransferable` choices should come out right for each `TransactionType` and `SoftPOSType`. Beyond that, a clean build of the module is the main check.